The places bindings need a second Kotlin source file in the same package that declares its own JNA library interface. That file has to load the native library the same way the existing bindings do, honouring the per-component system-property override. Today the loading code cannot be reached from that file.

In this file, findLibraryName reads the system property "uniffi.component.<name>.libraryOverride" and uses its value if it is set. Otherwise it returns "megazord". loadIndirect is a reified inline wrapper that calls Native.load with that name. Both are private, so only this file can call them. The new file in the places uniffi package declares a separate _UniFFILib companion that calls loadIndirect with componentName "places", and private visibility blocks that call.

Copying the lookup into the new file would let the override logic drift between the two copies, so I widen both functions to internal instead. findLibraryName must be widened too: a non-private inline function cannot reference a private one, so findLibraryName has to be at least as visible as its caller. The logic and the @Synchronized annotation stay as they are. A test should load a library through the new file's loader and confirm that the override property is still respected.